The member tests leave two things unchecked. First, after a directory or name search comes back empty, nothing checks that typing into the search box again still works. Second, nothing checks what a logged-in member sees on another member's profile when that member has both public and private numbers. The public numbers should appear with their call and SMS actions, and the private ones should stay hidden. Both behaviours should be locked in by tests so that a regression shows up right away.

Today the empty-result cases in MembersTest stop once they have checked that tv_no_records_found is VISIBLE, recyclerView is GONE and, in one case, the "No Data Found" toast. Then the test backs out of the screen. Typing into the search field while the list is empty is never exercised. An adapter or filter that assumes at least one row could probably fail at exactly that moment. So in both tests I call search("a") right after the empty-state checks, before the flow moves on. The call needs no assertion of its own, because getting past it without a crash is the point.

For profiles, each contacts entry is a three-element array, and the third element is probably the public/private flag. As member 1001, I add to member(3) a Cell number flagged true and an Office number flagged false. To member(4) I add a Cell number flagged false. I open ProfileActivity for 204 and expect txt_cell to show the public cell 01711000299, img_phone to be VISIBLE, and the private 029551299 to appear nowhere on screen. I check the whole screen rather than one field because a private number could leak into any row.

For 205, the added private cell must not take the place of the existing 01711000205. txt_cell must also be really shown, not only set, and img_sms must be VISIBLE. This covers the case where a member's private numbers come after a public one and could win if the display picks the last cell it sees. I'm assuming member(3) and member(4) map to ids 204 and 205, and that still needs a quick look at the fixture.